In GeoLocationUtil, the method that asks the geocoding service for a location has misleading local variable names. The GET request object is called httppost, the client is httpclient, and the parsed result is jObject. Readers can easily mistake the request for a POST. The names should match the real types and the usual camel case, with no change in behaviour.

The method builds a request URL from the latitude, longitude and language. It sends it with an HttpGet through a new DefaultHttpClient, reads the body as UTF-8 and parses it into a JSONObject. If parsing fails, it returns an empty object. The finally block shuts down the client's connection manager and only logs a failure there. The trouble is purely the names. The request variable is httppost, which suggests a POST. The client name, httpclient, does not follow the camel case used elsewhere, and jObject does not match the type it holds. I'll rename them to httpGet, httpClient and jsonObject wherever they are used: the declarations, the execute call, both assignments of the result, the shutdown call in finally, and the return.

This is a local rename inside one method, so no callers or signatures change, and nothing else in the project needs touching. I'm deliberately leaving the logic alone, including the empty-object fallback that the existing comment says makes getGeoLocation fail on the missing "results" key. Changing that would be a separate decision. There is no new behaviour to test. Existing coverage of the lookup, if any, should pass unchanged, and a clean compile confirms that every use was renamed.